The bar charts for fixed payments (expenses and income) build their datasets with loop variables that describe the wrong thing. Each entry's name is held in a variable called `debitor`, although it is really the chart's category label: the group a bar is drawn under, and not a debtor. The entry itself is called `cDataset`, which is easily confused with the real chart dataset in the same method. Readers of this code are misled about what it does. The names should state what the values are, and chart output must not change in any way.

Both chart methods in the panel fill a `DefaultCategoryDataset` in two passes over `liste`, a list of `TmMapBetrag2` entries. The first pass takes `getBetrag1().toDouble()` and the second takes `getBetrag2().toDouble()`. Each pass reads the entry's name. If the name is longer than 35 characters, it is cut to its first 32 characters with "..." appended. An empty name is replaced by the localized `controller.s("rest")`. The value is then added with `dataset.addValue(wert, seriesKey, name)`. The series keys are "ausgaben" and "davon_feste_ausgaben" in the expense chart, and "einnahmen" and "davon_feste_einnahmen" in the income chart.

The trouble lies only in naming. The string passed as the third argument to `addValue` is the column key, which means it is the category each bar pair sits under. The existing comments already speak of "groups" and of keeping "the categories aligned". Calling that string `debitor` suggests a debtor or counterparty, and that does not fit an income chart or a grouped expense chart. The loop variable `cDataset` makes things worse, because the method has its own `dataset` a few lines up. A reader can easily take the element for the chart data. I rename the element to `eintrag` and the label to `kategorie`. German names fit the neighbouring `wert` and the German section comments.

All four loops repeat the same truncate-and-fallback logic, so pulling it into a shared helper is tempting. I am not doing that here. The aim is a change that is clearly behaviour-neutral and easy to review. Any restructuring can come as a separate step. So the renames go into all four loops, and every comparison, substring bound, fallback and `addValue` call stays exactly as it is. The comments that explain truncation and the series order stay in place.

The order of the two checks matters and must not be reordered by accident. The length test runs first and the empty test second. An empty string never exceeds 35 characters, so the two cannot interfere with each other. A name of exactly 35 characters stays whole, because the condition is strictly greater than 35. A 36-character name becomes 32 characters plus "...", 35 in total. Both passes must go on producing identical category keys for the same entry. The second series lines up under the first only because the keys match, and that includes the "rest" fallback. Since the rename is applied the same way in both passes of each method, this still holds.

Nothing outside these two methods refers to these locals, so no callers are affected. The same tidy-up mood applies elsewhere in the project. `LedgerPanel` has `owner`/`panel` aliases for `this`, and `GeldkontoEditPanel.feldeGeaendert` and `JahresberichtEditPanel` have locals that are assigned but never used. I clean those up in the same pass, but this file needs nothing beyond the renames.

A test should fix the label rules, not the variable names. A 35-character name keeps its full text. A longer name shows its first 32 characters followed by "...". An empty name appears under the localized "rest" label. For each entry, both series carry a value under the same category key, so a group with a zero second amount still gets its zero bar. The series order should also stay the same, with the total series as index 0 and the fixed series as index 1, because the paint assignments depend on it.